The news screen models its categories with the device bean, so a category's name is read through getDeviceOs, its thumbnail URL through getDeviceModel, its entry kind through getBatteryLevel and its selection state through getCharging. This makes the adapters, parser and click handling confusing and easy to break. Categories should have their own model with fields that say what they mean, and behaviour must not change.

Right now NewsTitleAdapter takes each item as a DeviceRecord. It shows getDeviceOs as the row title and colours the text ebpay_red when getCharging is true, gray otherwise. Both branches set the colour, so a recycled row never keeps the last row's colour. The grid adapter, the category parser, the click listener and the handler that builds the three fixed entries all reuse the device fields in the same way. Nothing about devices belongs here. A dedicated category bean with id, name, thumbnail, kind and selected fields fits better than adding comments or wrapper accessors around DeviceRecord. The device class probably keeps serving its real users and should stay as it is.

Because titleItems is shared, the bean type has to change together in NewsActivity, CategoryParser, NewsMenuItemClickListener, CategoryHandler, both adapters and the test that reads titleItems. The handler comment about "battery levels" needs rewording to talk about kinds. The parser still leaves kind at 0 for server categories, so the grid's default branch keeps loading thumbnails. The test should still confirm the fourth title is "本地新闻" and the title count is unchanged.